In the notice list, loading a further page breaks what is already there. Notices from earlier pages lose their pictures, and notices from one page are probably added or counted again on the next. Every loaded notice should keep its images and appear once, with an accurate paging count.

Each notice response drops notices whose uid is not in userMap and adds the rest to vNotice. vNotice is never cleared, so it grows across pages. Whatever consumes it after the loop probably sees earlier pages again: duplicated rows, or an mCurrentCounter that overcounts against the total. I want vNotice to hold only this page's kept notices, so I clear it before the loop. That way mCurrentCounter still counts kept notices rather than received ones. I still need to check that the consumer appends vNotice and does not replace the list with it.

The album callback builds a new imgMap on every response. A later page therefore wipes the image paths of notices already on screen. Instead I create the map only when it is null and keep adding to it. Keys are ImgBean ids, so a repeated id just overwrites its entry. On pull-to-refresh the old entries stay in the map, which needs a look.

A test should load two pages and check three things: first-page notices still find their images, no notice appears twice, and the counter equals the number of kept notices.